The moment-detail screen code passes its Compose state holders around under the opaque type `l0.c1_2`. That makes the fields and constructor parameters of ActionBarContent, and the classes around it, hard to read and reason about. They should be declared with the standard Compose `MutableState` type, so their intent is clear. Behaviour must stay unchanged.

ActionBarContent holds recordState, dialogVisible and resultState as `c1_2` fields and takes them in the same form through its constructor. Inside the composable body it copies recordState into a local of that type before building the action bar. It never uses anything beyond what a state holder offers, so the unclear type name only hides intent. I want these typed as `androidx.compose.runtime.MutableState`.

The values all come from the same screen-level code in MomentDetailKt. There the record state comes from `j3.f_2.U(...)`, and the flags are remembered `s_2.v(...)` values. I have to switch every receiver in the same pass so the constructor calls still type-check. That covers RefreshClickAction, TopBarContent, LoadEntryAction, SetFlagAction and the locals in MomentDetailKt. In LoadEntryAction the record is only read, so the read-only `State` type is enough there. The `l0.c1_2` import drops out, while `k0_2`, `l_2` and `m_2` stay.

A wrapper or alias would add indirection without making anything clearer. A test should confirm the action bar still reflects the record state, and that the dialog and result flags toggle as before.